On the live page, a signed-out viewer can open the chat prompt and tap the input text, but nothing pins down what should happen then. The wanted outcome: tapping the chat input while signed out asks the host app to open its login page, and the chat writing input does not open. Without a test, this could regress unnoticed.

The live login tests so far cover signed-in behaviour, such as the signed-in viewer's like taps going out as one batch. No test covers the signed-out path into chat. I want one that clears cookies with CookieManager, starts live page 1, and waits until the extras request for broadcast 1 has gone out. Then it taps the chat overlay (image_view_sixth_lottie_overlay), finds the single dialog that opens, and clicks the last TextView whose text matches the defaultInputText string. After that it idles the main looper so any posted work runs.

The test should pin down two things. First, hostCalls contains a loadMainWebViewUrl call whose argument mentions login, so the host is actually told to show a login page. Second, the chat view model's startWriteChat is not true, so the input never opens. Matching by text and taking the last match is probably more robust than looking up a view id inside the dialog.